When an exercise opens on a page other than the first, leaving that page does not tell it that it was unselected. Instead the first page, which was never selected, gets the notice. Users can then see stale state, such as a still-running timer or media on the page they left. The page that is actually left should be the one notified.

The page-change callback compares previousSelectedPosition against viewPager.getCurrentItem(). When they differ, it calls pagerAdapter.notifyUnselectedPage on the old value and then updates it. previousSelectedPosition starts at 0, and the comment says that is the pager's default page. displayExercise, however, can jump straight to selectedItemPosition with setCurrentItem when that value is nonzero and less than getItemCount(). In that case the tracker still says 0. The first real swipe then unselects page 0 and skips the page the user actually saw.

The narrowest fix is to set previousSelectedPosition to selectedItemPosition right where displayExercise moves the pager, inside the same bounds check. If the jump is skipped, the pager stays on 0 and the tracker is already correct. I'd rather not re-read getCurrentItem() after the call in case setCurrentItem animates or defers the change. The comment should now say the tracker starts at the page displayExercise opens. A test should open at a nonzero position, swipe, and assert that only that position is unselected. A single-page case should show no call at all.